In ReplyDetailActivity, the consultation-rating method `consulteva` uses vague local names. Its parameter is called `arg` even though it carries the user's evaluation sent as "eva", and the response code is stored in `tag`. Readers have to trace the request to understand the method. The names should say what the values mean, and behaviour must stay exactly the same.

Today `consulteva(int arg)` builds RequestParams with appkey, conid, uid and `eva` set to `arg`, then posts it to `Config.consulteva`. In `onSuccess` it reads the JSON "code" into an int named `tag`. A value of 1 shows "反馈成功" and anything else shows "您已经反馈过了". The doc comment already talks about the rating and the code, so the names lag behind the comment. I'll rename `arg` to `evaluation` to match the "eva" field, and `tag` to `code` to match the JSON key being read. This is part of a broader cleanup of misleading names across several activities.

This is a pure local rename. Both names are scoped to the method and its anonymous handler, so the only other things to check are call sites. Those pass an int positionally and need no change. I'll keep the method name `consulteva` because it mirrors the endpoint constant. The request keys, the toast texts and the branch on 1 all stay the same. A test, if any, should confirm that "eva" still carries the passed value and that a code of 1 versus any other value picks the same toast as before.